After a successful withdrawal on the withdrawal (TiXian) screen, the remaining balance shown can come out with floating-point noise, for example many trailing digits instead of a clean amount. Users should see the exact balance left after subtracting the amount they withdrew.

Today, when the withdrawal request comes back with a result code of 1, the handler subtracts the parsed withdrawal amount from the `money` double and puts the result straight into `tvMoney` after a "￥" prefix. Binary double subtraction of decimal amounts often gives results like 9.899999999999999, and those digits show up on screen. The fix is to do the subtraction in decimal arithmetic. `BigDecimal.valueOf` on each double goes through the shortest decimal string of the value, so both operands are the amounts the user typed or saw. The difference is exact and turns back into the nearest double, which prints cleanly in ordinary cases.

I keep `money` as a double rather than changing its type, because other code in the activity probably reads it and I don't want a wider change. This does not control formatting. A whole result such as 10.0 still prints as "10.0", and trailing zeros are not padded to two places. A non-numeric `txMoney` would still throw from `Double.parseDouble`, the same as before. The validation that runs before the request probably guards against that, but it still needs a look. A test should pin down that a balance of, say, 10.0 minus 0.1 shows "￥9.9".